The press-gesture handling in PageSyncJob hands positions to its hold, single-press and double-press callbacks in its own wrapped position form, through its own callback style. Callers that work in the project's shared offset form probably have to convert or adapt at each use. The callbacks should receive positions in that shared form, through the same accepting-callback style used elsewhere. Each path must still report the same position it reports today, so callers see one consistent position type and no behaviour changes.

Today PageSyncJob reports every outcome by wrapping a pointer position in PointerPosition and invoking the callback's call method. If the first press is held, onStart gets the first down position. With no onFinish, a single press goes straight to onError with the release position of x. The same happens when no second press arrives within secondPressTimeout. If the second press is held, onStart gets secondDown's position. A completed second release goes to onFinish with secondUp's position. A canceled second press falls back to onError with x's position.

I want all six call sites to hand over a PackedOffset through accept instead. Then these callbacks speak the same position type and callback shape as the rest of core, where PackedOffset is already the documented offset form, for example as a magnifier's source centre. I could keep the PointerPosition wrapper and adapt it at the boundary, but that leaves two representations of one value and a conversion on every event. Changing the callback contract at the source is cleaner. I won't touch which position each path reports or the order of work. The PressEndTask launches through GestureSupport.launchAfter still come before onFinish and onError are invoked, and the hold paths still consume until release and return.

The declared types of onStart, onError and onFinish must change so that accept exists and takes a PackedOffset. Every place that builds a PageSyncJob needs updating to match. Whether PointerPosition still has other users needs a look before deciding its fate. Tests should check each path: both hold cases, no onFinish, second-press timeout, a completed second press, and a canceled second press. Each should deliver exactly the expected position to the right callback, exactly once.